The Rx subscription callbacks in GatewayListActivity cast every emitted item and error by hand before passing them to their result and failure handlers. Examples are casting to BaseResult, UserResult or UserGatewayResult, and casting errors to Throwable. These casts are noise, and they hide type mismatches until runtime. The subscriptions should pass values straight to their handlers with no change in behaviour, consistent with the same cleanup happening in the other activities and fragments.

Each subscribe call in this activity looks alike. Calls such as renameGatewayObservable, userObservable, userGatewayListObservable and uploadDeviceTokenObservable observe on the main thread, subscribe on io, and hand the emitted item to a handler like renameGatewayResult, userResult, userGatewayListResult or uploadTokenResult. Each item gets an explicit cast. The error goes to netFailure or uploadTokenFailure, cast to Throwable. The error casts are redundant, because the onError parameter is already a Throwable. The item casts are only needed when the observable is raw or too loosely typed. If the fields are declared with proper generics, such as Observable<UserResult>, the lambda parameter is already the right type and the casts just mask it. Removing them makes the compiler check that each observable's element type matches its handler's parameter.

I'm removing the casts and leaving the lambdas in place. Switching to method references would also work, but keeping the lambdas keeps the edit minimal and matches the same cleanup in DoorLockLogActivity, MainActivity, XiaoBaiListActivity and the others. One thing I still need to confirm is that each observable field or service method here is declared with its concrete generic type. If any is raw or Object-typed, the uncast call won't compile, and its declaration has to be tightened instead. A clean compile is the real test. The runtime behaviour of the handlers and subscriptions stays the same.